The entity animation states are public fields named only by number (animationState0, animationState2 and so on). The numbers skip values and say nothing about what each state plays. Callers such as renderers and tests must guess. Each state should carry a name that says which animation it drives.

In AlphayetiEntity there are two public AnimationState fields, animationState0 and animationState2. Each is advanced only on the client, in tick(). The first plays while AlphayetiWalkanimProcedure returns false, so it is the idle state. The second plays while the entity is swinging, so it is the attack state. The gap in the numbering makes it look as if a state is missing. ShamanEntity already has a comment to explain which state means what. I want to rename the fields to idleAnimationState and attackAnimationState and leave the conditions exactly as they are. Renaming fits better than adding comments on the fields, because the fields are referenced by name across files.

The same cleanup should cover the other entities so the names stay consistent. ShamanEntity gets attackAnimationState and idleAnimationState, IcebergEntity gets spawnAnimationState, and NurgleEntity gets idle, walk, rest and long. Every reference must be updated, including AlphayetiRenderer, RenderersTest and ModTest. Anything else that uses the old names still needs a look. The existing tests should keep their expected started/stopped patterns unchanged, which shows the rename alters no behaviour.